Profile creation through manageprofiles on i5/OS goes wrong when a setting's value has a space or a hyphen in it. A value like a path with a space reaches the tool as several arguments. A value with a hyphen inside a word, such as "my-node", can be read as if part of it were a new option. Either way the tool gets wrong arguments and the profile is built badly or not at all. Each value should reach manageprofiles exactly as entered, as one argument.

Today invokeWSProfileI5OS builds a single string: WAS_HOME plus "/bin/manageprofiles ", then every element of parms joined by single spaces. It passes that string to Runtime.exec(String). That overload splits on whitespace and knows nothing about quoting, so a value holding a space is broken into pieces. Separately, PARAMETER_PATTERN is "-\\S+". It probably serves to pick option names out of an entry, and as written it also matches a hyphen in the middle of a token. So the "-node" inside "my-node" looks like an option.

For the launch, I'll copy parms into a Vector<String>, insert the manageprofiles path at index 0, and call exec(String[]). Each element then stays one argument and no shell or tokenizer gets involved. I'd rather not add my own quoting to the joined string, because exec(String) would not honour it anyway. For the pattern, a negative lookbehind (?<!\S) means a match counts only at the start of the entry or after whitespace. The rest of the value grammar can stay as it is. The copy from the raw Vector is unchecked, so I still need to check that every caller puts only Strings in parms. I also need to check that no element still carries the single-quote VALUE_DELIMITER, because with an array those quotes would reach the tool literally.

A test should run against a stub manageprofiles that records one argument per line. It should show that a value with a space arrives as a single argument and that a hyphenated value stays paired with its option. It should also keep checking that the -create call and its option/value pairs are otherwise what the settings allow.